MainViewModel no longer compiles against HomeUseCase. It calls walkthrough-status, push-token and token-registration methods that the interface does not declare. The home screen's walkthrough check and push-token registration have to build and work again through the existing use case.

MainViewModel calls homeUseCase.getWalkThroughStatus(), getPushToken() and registerToken(prefs), but HomeUseCase exposes none of these. It has getHomeCall(), fetchHomeData() and createRegistrationCall(registrationId). The implementation's comment says fetchHomeData only returns the FCM token despite its name, and createRegistrationCall registers the device token. I could add methods with the old names to the interface. That would duplicate existing entries, so I am pointing the call sites at the existing methods instead. Renaming alone is not enough, though. The interface returns Call<*> and Any?, so walkThroughStatus.value cannot be typed as WalkThroughStatusModel, and prefs cannot be passed as a String. The interface signatures need concrete types (Call<WalkThroughStatusModel>, String?, Call<BaseApiModel>).

Other places probably need a look too. DesiredConditionSelectViewModel passes a `hash` argument where the parameter is queryId. The implementation's fetchByUrlAndQuery takes nullable parameters that don't match the interface. The flow itself is unchanged: a null token skips registration, the loop runs while reTry < 2, and only the exact string "success" counts as registered. Tests should pin down that the token from fetchHomeData reaches createRegistrationCall, and that a null token makes no registration call.